The background-music helper still points at the old music service class and uses a hand-typed "operator_type" extra key. It needs to target the renamed background music service, and every command must reach it under the key that service actually reads. Then play, pause and stop requests work again.

BackgroundMusicTool builds every command intent through buildBgMusicIntent. That function aims the intent at BgMusicService and puts the operator type under the literal "operator_type". The service has since become BackgroundMusicService. Its handleOperateCommand reads the extra under its own ARG_KEY_OPERATE_TYPE constant and treats a missing extra as PLAY. So the old import is stale, and if the key strings drift apart, every pause or stop would quietly turn into play.

I will switch the import and the Intent target to BackgroundMusicService. I will also use BackgroundMusicService.ARG_KEY_OPERATE_TYPE in place of the literal, so sender and receiver share one definition. Hand-syncing the string is the kind of drift that causes the bug above. The doc comment on buildBgMusicIntent gets updated to match. Other callers of BgMusicService probably need a look too. A test should send a PAUSE through the tool and check that the service's intent carries PAUSE's type under ARG_KEY_OPERATE_TYPE, and not a defaulted PLAY.